Several methods in IniIntentService have misleading names. releaseServices() actually initialises the QCloud uploader, and performInit2()/start2() carry a stray "2" while their own log messages call them performInit() and start(). Rename them to describe what they do, so the startup path is easier to follow.

Right now start2() sets initStarted and builds the intent for IniIntentService. When that intent arrives with the action "WELNETRA.service.IniIntentService" and initStarted is true, performInit2() runs. It logs itself as performInit(), sets up bugly and the media control, and posts releaseServices() to run after 10000 ms. That method only calls QCloudUploader.getInstance().init(this), so "release" says the opposite of what it does. I'll rename it initUploader(), which also fits the "延迟初始化上传组件" comment above it. The "2" suffixes aren't explained anywhere and already disagree with the log strings, so performInit2 becomes performInit and start2 becomes start.

This is a pure rename: the delay, the initStarted guard and the action check stay the same. start is public static, so BaseContext.onCreate has to switch to IniIntentService.start(this). I still need to search the project for any other callers of start2. There is no behaviour to test beyond the build compiling and the service still initialising on app start.